Response processors have no readable logic today: a processor cannot tell whether a response succeeded, what its service id or result code is, or whether it is a server push. Subclasses also fail to match the base class's parsing hooks, so responses cannot be dispatched.

Right now `BaseProcessor` declares `c()`, `e()`, `f()`, `d()` and `b()` as native, so there is no Java logic behind them to follow or test. The abstract parse hook is `a(PacketReader)`. Subclasses such as `ObjectPayloadAttr` and `ImageRefAttr` override `isValid()` and `read(...)` instead, which do not line up with the base. I want these accessors written out over the header held in `config`. `c()` is success when `config` is non-null and `statusCode` equals the shared 200 code. `e()` returns `config.type`, `f()` returns `config.statusCode`, and `d()` defers to `config.c()` to mark a push. A protected `isValid()` defaults to `config != null`, and subclasses tighten it to require a parsed payload.

I name the abstract hook `process` and make it match what `RequestHandler` calls and `ResponseFilter` overrides. `RequestHandler.b` sets `config` before parsing, and it parses the body only for status 200 with a non-empty reader. So `e()`, `f()` and `d()` can dereference `config` without a guard, while `c()` and `isValid()` still guard against null. Every other subclass and every caller of the old `a`/`b` names probably needs a look. Tests should pin down these points: `c()` is true only for status 200 with a header present, `d()` follows the header's push flag, and the default `isValid()` is false without a header.